The generated front-end analytics event objects, such as MobGroupTravellerBadgeSeenFeEvent, still build ElementFeAnalyticsEventData with the old argument names elementId, elementType, elementVersion and parameters. That data class now uses the names actionElementName, actionType, eventVersion and eventParams, so these call sites need to compile against it again and keep passing the same values.

Each event object builds local values for the element id, element type and version, and then passes them to ElementFeAnalyticsEventData with elementId, elementType, elementVersion and parameters. MobGroupTravellerBadgeSeenFeEvent has two builders, one with version 1 and one with version 2. The data class now expects actionElementName, actionType, eventVersion and eventParams, so these named arguments no longer resolve. I keep named arguments and only change the parameter names. I could switch to positional arguments, but named ones protect against quietly swapping two values of the same type.

The local variable names stay as they are, so each value maps one to one. I will check that the constructor's parameter types and order still match what these locals hold. The same edit applies to every generated Mob*FeEvent object, and the generator template probably needs it too so the old names do not come back on the next run. A test should confirm that both version builders fill eventVersion with 1 and 2 and that the element id and type reach the renamed fields.